The cell-tower lookup in GeoProvider uses throwaway local names: the GSM cell location is held in "sm" and the parsed server reply in "data1". Neither name says what it holds. "data1" is also easy to confuse with the nearby "data", which holds the location object. This makes the method harder to read and review. I want these locals renamed to say what they hold, with the explaining comment kept accurate. Behaviour must stay exactly the same.

The method reads the MCC and MNC from the network operator string. It then casts telephonyManager.getCellLocation() to GsmCellLocation inside a try/catch. The comment notes that the cast fails on non-GSM cell locations, which leaves the variable null so that no lookup is made. When it is non-null, the method takes the LAC and CID, logs them, and builds an HTTP request. Later it turns the response into a string, wraps it in a JSONObject, and pulls the "location" object into data. The names are the problem. "sm" says nothing about holding a cell location. "data1" next to "data" suggests a numbered copy, when it is really the whole reply that the location sits inside.

I rename sm to cellLocation and data1 to reply, and change nothing else. The comment names the variable, so I update it to say cellLocation. Because the longer name pushes the comment past a comfortable width, I wrap it onto a second line. I considered inlining the JSONObject instead, but it is used twice (isNull and get), so a named local stays clearer. A rename-only change is also easier to check.

Every use sits within this one method: the null check, getLac/getCid, the log line, the isNull and get calls. All of them have to move together so nothing is left pointing at an old name. The log text, the null and empty guards, and the casts stay as they are. No test needs new assertions. The file should compile, and any existing behaviour for GSM and non-GSM locations should be unchanged.